Sound effects in JanesSoundManager don't stop reliably. Stopping everything or starting a new effect can leave the previous effect playing. Shutting the manager down also leaves the native sound pool allocated. Stopping should actually silence the current effect, and shutdown should free the pool's resources.

Right now the play path stores m_soundMap.get(uid) in m_lastSoundID. That value is the loaded sample ID, not a stream ID. SoundPool.stop expects the stream ID that play returns, so the stop before a new play probably does nothing useful. The stopAll path has the same problem: it loops over SOUNDS and calls stop with each sample ID from m_soundMap. I'll record the return value of play in m_lastSoundID and pass the sample ID straight to play. Then stopAll can just stop m_lastSoundID instead of looping over sample IDs that were never valid stream IDs. When play fails it returns 0, and stopping stream 0 should be harmless.

Shutdown unloads each sample and then nulls m_soundPool without calling release, so the native pool leaks until garbage collection. I'll call release after the unload loop and update the comment there. A test should play two effects in a row and check that the first stream is stopped. It should also check that stopAll silences a playing effect and that shutdown releases the pool.